Two things are missing from the app's network layer. Users cannot redeem a gift code: the server can take one and answer with its status, possibly including an updated point balance, but the app has no way to send the code. We also cannot measure how people move through the app. Taps on list titles (with home location, row, column and source tag or title), banners, features, popups and special-page image or video blocks are not reported. We want gift-code redemption and this tap logging to behave like every other repository call: registered users only, with HTTP errors reported.

Every call in ViewRepository follows one pattern today, with getMyPage as the nearest example. It checks AppRegistrar.isRegistered(), throws a Throwable("not registered") if that fails, calls the api, and on an HttpException it runs handleHttpError before rethrowing. Nothing here can post a gift code or send a usage event. I am adding a gift-code endpoint to PointApi and a form-encoded sendLog endpoint to ViewApi. The event name goes as a query parameter and its values as a field map.

Gift-code redemption gets its own method that returns the GiftCodeStatusView. When the view carries a user point, I pass it to reportUserPoint tagged "gift code", so the balance updates the same way it does after other point changes. The call goes through the shared api object, so I still need to confirm that ViewApi inherits PointApi. If it does not, the method will not resolve there.

For the tap events I could copy the registration and error block into each sender, as the existing calls do. There are five of them, each only an event name and a few values, so I am putting that block in one private log helper that takes the event name and vararg pairs. Each public sender becomes a single expression that names its fields: title_tap with location, indices, title, tag and source title; banner_tap with feed source, banner id and position; feature_tap; popup_tap; and special_block_tap. Enums such as HomeLocation and HomeFeedSource are sent by their name.

Several values are nullable, such as the indices, tag id and from-title id. The helper drops pairs whose value is null instead of sending the text "null", and turns the rest into strings with toString, which gives "true" or "false" for booleans. A test should pin down that null fields are left out of the field map, that types are converted to strings, and that an unregistered user gets the throw with no request made. It should also cover that an HttpException reaches handleHttpError and is rethrown, and that a gift-code response with a user point reaches reportUserPoint while one without a point does not.